The total ticket price shown for multi-ticket orders is sometimes off by a tiny fraction. Multiplying the per-ticket price by the ticket count in floating point can produce strings with long trailing decimals instead of a clean figure. This happens both when a price list is split and when seat count is multiplied by full price. Totals should come out as the exact product, so users see correct prices.

Right now there are two places that compute a total by plain double multiplication and then turn the result into a string with + "". One takes the first element of priceArray and multiplies it by priceArray.length. The other multiplies the int seatnum by the double fullprice. Binary doubles cannot represent most decimal fractions exactly, so a product like a price ending in .1 times 3 can become a long string of nines or a trailing 4 instead of the clean value. I'll do the multiplication in BigDecimal, building the operands with BigDecimal.valueOf, which uses the double's shortest decimal form, not its raw binary value as new BigDecimal(double) would. Then I convert back with doubleValue() so the result is still the double's toString, such as "60.0". That way the format stays the same as the comments describe and I don't have to touch whatever reads these strings.

Edge cases: Double.valueOf on priceArray[0] still throws NumberFormatException on bad input, just as before. The single-price branch keeps using the server's string. A test should check that a total like 0.1 × 3 gives "0.3", that 2 × 30 still gives "60.0", and that "76.5" still comes out the same.